The SlimResults binder interface currently uses bare numbers (1, 2, 3) as transaction codes in both the Stub's dispatch switch and the Proxy's transact calls. Nothing ties the number a proxy method sends to the case that handles it, so a reader has to cross-check by hand that getSlimType, getSlimSize and size line up. A mismatch would silently route a call to the wrong handler and misread its reply. I want every transaction code referred to by a meaningful name in one agreed place, so both sides visibly share it. Wire behaviour must not change.

At present onTransact in the Stub switches on the raw integers. Case 1 reads an int index and replies with getSlimType's int. Case 2 reads an index and replies with getSlimSize's long. Case 3 has an empty body and falls out of the switch to the code after it, which answers with the entry count. The Proxy methods hard-code the same integers in their mRemote.transact calls: 2 for getSlimSize, 1 for getSlimType, 3 for size. Each pairing only holds by coincidence of literals. The long-versus-int comment in case 2 shows how easily one side can drift from the other.

My fix is to replace every literal with the named code of its method: TRANSACTION_getSlimType, TRANSACTION_getSlimSize and TRANSACTION_size, in both the switch labels and the transact calls. Those constants probably already exist on the Stub, as in usual AIDL output, but I still need to check they are declared there as compile-time constants with the values 1, 2 and 3. Switch labels require constants, and the values must stay fixed so the remote side keeps working. I prefer reusing these names over adding a new enum or map, because binder codes must be plain ints and the naming is already conventional.

I keep the odd case-3 fall-out-of-switch structure as it is. Only the label changes, so the size path still reaches the code after the switch. A test should bind a Stub implementation through a Proxy and check three things: getSlimType and getSlimSize return the implementation's values for a given index, including a long beyond int range, and size returns the count.